The activities cast the results of findViewById explicitly, such as (TextView) and (AutoCompleteTextView), even though the call now infers the view type. The result is noisy code and lint warnings. The casts should go while behaviour stays exactly the same.

In MainActivity, the code that shows the article count and wires up the search box looks up each view with an explicit cast. So does the search handler, which reads the text from txtAutoSearch as an EditText. DisplayMessageActivity follows the same pattern for txtTerm, txtAka, txtDefinition and imgImage. With the current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. That is probably why lint flags them. I'll drop each cast and keep the declared types, which leaves the runtime types unchanged.

One thing to note is that txtAutoSearch is read both as an AutoCompleteTextView and as an EditText. The inferred type just follows the variable, so nothing changes there. Some lint or compile settings may require a minimum SDK or a library version for the generic signature, and that still needs a look. No behaviour changes, so the existing search and display flows are enough of a check. At most, a quick instrumentation test that searching a known term opens DisplayMessageActivity with its fields filled in.